The share callbacks and the plugin's API surface pass results around as an oddly named result wrapper, `z0_2` from package `oe`. They build each result through the two-step `z0_2.a(z0_2.b(x))` call, and they need raw `Function1` casts to store or invoke callbacks. The code is hard to read, and the casts discard type checking. Callers should instead get results through a clearly named, properly typed result wrapper, with one obvious call to build a success value. Generic typing should hold end to end, so that mistakes surface at compile time.

Right now ShareCallback keeps its callback as `Function1<z0_2<ShareResult>, Unit>`. Its constructor takes `Function1<? super z0_2<ShareResult>, Unit>`, so it has to double-cast through the raw `Function1` to store it. Each of onError, the code-based branch (cancel when `code == -20400004`, error otherwise) and onSuccess builds a ShareResult with a status. It wraps that result as `z0_2.a(z0_2.b(result))` and then calls `XhsShareSdk.setShareCallback(null)`. RegisterCallback, XiaohongshuShareImpl and the XiaohongshuApi interface follow the same pattern. XiaohongshuShareImpl also invokes callbacks through raw `(Function1)` casts. Because the meaning of `z0_2`, `a` and `b` is unclear, nobody can tell what a result is from the code.

I want to move everything to a readable `Outcome<T>` type with a single factory, `Outcome.of(value)`. The channel handler in XiaohongshuApi reads results through `exceptionOrNull()` and `getOrNull()`, and it also wraps a caught Throwable with `Outcome.of(e)`. So `of` probably has to put a Throwable on the failure side and any other value on the success side. I need to check that this holds, because the Flutter reply path depends on it. I'll keep the field declared as `Function1<? super Outcome<ShareResult>, Unit>` rather than narrowing it. That way the constructor argument is stored directly, the cast goes away, and invoking with an `Outcome<ShareResult>` type-checks through the wildcard. The status mapping and the SDK callback reset stay as they are.

Every implementer and caller of XiaohongshuApi has to switch signatures together, because the interface types change. A test should drive ShareCallback through success, the cancel code, another error code, and onError. For each one it should check that the callback receives a success Outcome holding a ShareResult with the matching status. A separate test should check that a thrown exception in the channel handler becomes a failure that `exceptionOrNull()` returns.